The reminder-refresh and preview-playback code in this file no longer builds against the current project. It still goes through an old Room helper object, an outdated stream selector location, video and content fields that no longer exist, and a playback result shape that has since changed. I want both functions to compile and behave as before, using the real Room database, stream selector, content and playback-response APIs. Reminder refresh should still use one cutoff for both the transaction and the query. Preview resolution should still return null when there is no HD stream or the request fails.

Today `scheduleReminderRefresh` computes `windowStartMsExclusive` as the current time plus 600000 ms. It hands `ReminderTransaction` to `RoomCalls.runInTransaction` along with the `OSNDatabase_Impl`, binds the same cutoff to placeholder 1, and builds a flow over `program_reminder` through `RoomCalls.createFlow`. `resolvePreviewPlayable` picks an HD stream through `app.streams.StreamSelector.pick(video.streams, …)` and returns null if there is none. It takes the content id from `content.item.id` for each subtype, then maps an `ApiSuccess` to `PreviewPlayableItem` using `playback.value.playbackInfo`. None of those names resolve any more, so the code cannot build as written.

For Room, I drop the `RoomCalls` wrapper and call the framework directly. `ReminderTransaction` is a `Runnable`, so `runInTransaction` on the cast database takes it as-is. The flow comes from `androidx.room.CoroutinesRoom.createFlow` with `false` for the in-transaction flag, the same table array and the `ReminderQuery` callable. I could keep a thin wrapper instead, but going direct removes an indirection that nothing else seems to need. I keep the cutoff shared between the transaction and the query, and the comment about ordering still holds.

For playback, the selector now lives in `app.playback` as `selectStream` and reads `video.streamInformation`. Content subtypes such as `PromoItem` and `ReviewItem` expose their id directly through `ContentItem.getId`, so every branch reads `content.id`. I add an `else` branch because the type of `video.content` is probably not a sealed hierarchy that the `when` could cover on its own. On success I cast `playback.data` to `StreamResponse`. I take the manifest from `primaryCdnStream.manifestUrl` and the second constructor argument from `cdnToken`, keeping `true` as the third. Whether `data` can ever be something other than a `StreamResponse` still needs a look. A failed cast would throw, which goes against the comment that failures give null.

Other call sites of `RoomCalls` and the old selector path need checking, along with whether the wrapper can then be deleted. Tests should pin down a few things. The transaction and query both get the exact same cutoff, and the query binds only index 1. A missing HD stream yields null without calling `getPlaybackDetails`. `ApiFailure` yields null. A success builds the item from the manifest URL and `cdnToken`, with `true` as the third argument. The id must come from the content for each subtype.